The dimension tokens and the theme are being moved to a single design-system API: `AppTheme` now lives in `app.theme`, and the spacing constants on `Dimens` use PascalCase names such as `Space16`. Screens still import the old theme and use the lowercase `space*` names, so they need to be brought in line to compile and stay consistent.

This fragment imports `theme.AppTheme`, even though `Dimens` already comes from `app.theme`. Its search field and recent-items content are padded with `Dimens.space16` and `Dimens.space0`. Once the design system exposes the theme under `app.theme` and renames the spacing tokens to `Space16`, `Space0` and so on, these references break. I am only updating the references: the import points to `app.theme.AppTheme` and each padding uses the PascalCase constant. The values and the layout stay as they are. I am not adding aliases or deprecated shims for the old names, because the rename is meant to be a clean switch across every call site.

The same edit applies everywhere `Dimens.space*` or the old `AppTheme` import appears. That includes the suffixed tokens such as `Space12_3` and `Space24_4`, and the other screens, previews and loading placeholders. Other `theme.*` imports, such as `textSecondary`, probably stay where they are, but I should check them. No behaviour changes, so a successful build plus the existing screenshot or UI tests should confirm that the padding is unchanged.